The payment request loses half of its service information. If only the service id is enabled in the ignore mask, the app secret is left out. If only the test key is enabled, the service id is left out. Whenever either one is enabled, the request should carry both the service id and the test key.

Right now the request is built from an ignore mask with one character per field. Position 7 calls req.setService(serviceId, null) and position 8 calls req.setService(null, testKey). Each call probably replaces whatever the previous setService stored. So when only one position is enabled, the other value goes out as null and its extra is missing. When both are enabled, the second call probably wipes the service id. The builder seems to want the pair set together, so I will pass serviceId and testKey in both places. I could merge the two checks into one condition that fires when either position is enabled. Leaving both lines as they are, each making the same full call, keeps the one-position-per-field layout intact. Running the call twice when both positions are enabled should do no harm.

The tests in MpBridgeTest need to pin down the extras key sets. With "nynyyyyny", service_id should now appear next to app_secret. With "ynnnnnnyn", app_secret should now appear next to type and service_id.